When the coin page is opened from a pack's link (a coin id), the pack's invoice dialog should come up over the filled list of packs. Today the invoice request goes out right away, apparently without waiting for the packs to load. Opening a pack's link should reliably show its invoice with the list behind it.

Right now, in the branch where the activity is not handling a payment result, CoinActivity calls viewModel.getCoinIssueById with viewModel.coinEntityId at once. The coins observer fills CoinsAdapter later, so the invoice fetch races the list load. It may also fire when there is no real pack link. I'll drop that eager call. Instead I'll make the request from the coins observer, once the loaded coins contain an entry whose entityId matches coinEntityId. The pack is then known to exist and the list is populated behind the dialog.

The observer can run more than once, so I guard on viewModel.issueModel.value being null. That way a reload doesn't request the invoice again once one is loaded. If coins is null or has no match, nothing happens. The test should open the issue/302 deep link through MainActivity and follow the started CoinActivity. It should wait until the IssueDialogFragment has a view and the adapter holds two items.